Several screens take "do this when pressed" callbacks, such as save, continue, the basis toggles and the banner action, but those parameters are typed as `Icon`. In code that also passes real icons (`ImageVectorBase`) into the same calls, that name is misleading. A reader of `FavoriteToggle` or `OnboardingContent` cannot tell at a glance which argument is the picture and which is the click handler. I want these callbacks to have a type whose name says they are invocable actions, used the same way across the onboarding, map and password-recovery screens. Nothing the user sees should change.

Right now `OnboardingContent` stores `onSave` and `onContinue` as `Icon`. Both constructors take their callbacks as `Icon`: `pickMyLocation` and `save` in variant 0, and `onSave` and `onComplete` in variant 1. Inside the composable body, the remembered `BasisAction` objects are cast to `Icon` before they go into `MapScreenKt.FavoriteToggle`. The remembered value passed to the location info banner gets the same cast. Elsewhere the type is clearly used as a no-argument callback. `MapScreenKt` builds `new Icon() { public Object invoke() { openLink(...) } }` for a text button. So the type means "something to invoke", not "something to draw".

The confusion is sharpest in `FavoriteToggle(int changed, Icon onClick, Composer composer, ImageVectorBase icon, ...)`. Its parameter list contains both a real icon and an `Icon` that is actually the click handler. `InfoBanner` has the same problem: it takes an `ImageVectorBase icon` and an `Icon action`. The fix is to give the callback type an honest name, `Action`, and use it everywhere a press handler is expected.

I could keep `Icon` and add `Action` alongside it, or have one extend the other. That would leave two names for the same idea, and casts would keep working against either. Readers would still not know which one a parameter really wants. A single clean rename is better. The casts at the call sites (`(Icon) cachedValue`, `(Icon) updatedObject`, `(Icon) y2` and so on) become `(Action)`. That matters because the remembered values come back from the composer as plain `Object`, and the cast is what ties them to the parameter type.

The cast is also where things can go wrong. `BasisAction`, `ChangeHandler` and whatever object ends up in `cachedValue5` or `updatedObject` must implement the renamed type. If any of them still implements only the old name, the code would compile and then fail with a class-cast error at runtime. That would happen the first time the onboarding basis step or the recovery screen composes. I still need to check each of those classes. Nothing else in this file's behaviour changes. The `BasisAction` codes 2, 3 and 4 for the three toggles stay the same. The `savedState` and `variant` assignments stay the same, and so do the Russian labels.

Other code has to move with this file. In `MapScreenKt`, the signatures of `SettingsButton`, `topBar`, `InfoBanner`, `FavoriteToggle` and `OnboardingScreen` change, along with the anonymous text-button callback. `PasswordRecoveryContent` changes its `$content` field, its constructor parameter and its two `SettingsButton` casts. `RegionSelectionScreen` changes its `onContinue` field, both constructors and the `SelectableTile` casts. Helpers these calls forward to still need a look, probably including `OnboardingWidgets.SelectableTile`, `ArrayUtils.button`/`textButton` and `StationScreensKt.infoRow`. They should accept the same type, or at least stay compatible with it. Any other class that declares `Icon` callbacks should be updated at the same time so the old name disappears completely.

The project compiling is most of the check, but a test should pin down the runtime side. Compose the onboarding content in variant 0 and tap each basis toggle. Confirm the matching `BasisAction` runs without a cast failure. Do the same for the banner's "use my location" action and for the save and continue callbacks. On password recovery, the confirm and resend buttons should still invoke their handlers. They should stay disabled under the same conditions as before.